The cookie helper doesn't build against the current shared libraries. It reports exceptions through a Crashlytics accessor that doesn't exist in that form, and it gets the application context from a `BaseApplication` field that isn't there. Its debug-only logging goes through an `AppUtils` method whose name doesn't match the real debug-build check. I want the class to compile and behave as before: debug cookie logs appear only in debug builds, failures are still reported, and advertising-id sync still gets the application context.

Right now the helper reaches into several collaborators by names that don't line up with their APIs. Failures in reading or flushing cookies go to `ActionLog` and then to `Crashlytics.instance.recordException`. The Google advertising-id lookup passes `BaseApplication.instance2` as its context. The experiment-cookie refresh wraps its `cookiefix` debug logs in `AppUtils.try_()`. The purpose of `try_` and `instance2` is unclear. Judging by intent, the logging guards are meant to be the utilcode debug-build check. Kotlin callers elsewhere use `Crashlytics.recordException` directly, which suggests Crashlytics is a Kotlin object. From Java that has to be reached through `INSTANCE`.

So the fix is to point each call at the real member. Crashlytics calls become `Crashlytics.INSTANCE.recordException`. The context becomes `BaseApplication.instance`, which I should confirm is exposed as a static field to Java. Each debug guard becomes `AppUtils.isAppDebug()`. I'm not adding wrappers or new helpers, because the same renames are being made in other callers of these libraries, and matching them keeps everything consistent. Nothing else about control flow should move. The `ActionLog` calls before each Crashlytics report stay as they are. The for-loop over experiments and the `flushCookies` calls around it are untouched.

To verify, the class should compile. A debug build should print the local and server cookie logs, and a release build should not. A forced exception in the cookie read or flush path should still reach both `ActionLog` and Crashlytics. Advertising-id sync should still get a non-null application context.